The view binding classes for the cpnt_welnelor component do not compile. They import `R$id` and `R$layout` from `cn.syvefen.cpnt_welnelor` and use those names for layout and view ids. The generated resource class does not offer these as importable types. It offers `R`, with nested `id` and `layout` classes. Every binding that depends on them therefore fails the build, including the KTV recommend-song layout binding and the small item bindings. Please make these bindings build against the module's real resource class, with their inflate and bind behaviour left exactly as it is.

`CVpKtvRecommendSongLayoutBinding` gets its resource ids from two imports, `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. `inflate` inflates `R$layout.c_vp_ktv_recommend_song_layout` with attachToRoot false and adds the root by hand when asked. `bind` then goes through eight lookups: emptyView, ivEmpty, ivSwitchSong, switchSongContainer, tvEmptyDesc, tvRecommendTitle, tvSwitchSong and vpRecommendSong. Before each lookup it reassigns `id`, so a failure can report the first missing child. None of that logic is the problem.

The problem is the names. In Java source, `R$id` is read as a top-level class whose identifier contains a dollar sign. The resource class the build generates is a top-level `R` with static nested classes `id` and `layout`. No type called `R$id` exists to import, so the imports fail and every reference after them fails too. The dollar form is only how the nested class appears in compiled class files. Source code has to write `R.id` and `R.layout`.

The smallest correct fix is to import `cn.syvefen.cpnt_welnelor.R` once and qualify each use as `R.layout.x` or `R.id.x`. I could import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.emptyView`. That would clash with the local variable already named `id` in `bind` and would read badly, so qualifying through `R` is the clearer choice. The field names that differ from their ids stay as they are: emptyView2 for ivEmpty, emptyDesc for tvEmptyDesc, switchSongText for tvSwitchSong and recommendSongPager for vpRecommendSong. Only the resource references change. The comment that explains emptyView2 also names `R$id.ivEmpty`, so I'll change it to `R.id.ivEmpty` so it points at something that exists.

This file is not the only one affected. The same import pattern appears in the other binding classes in this module: the text tab, user medal, room push head, party play type item, music market empty item, invite-and-count item and mic tip item bindings. Each needs the same change to its imports and references. There are probably more I haven't opened yet. I'll search the module for any remaining `R$` references so no file is left broken. The resource names themselves must still match the layout XML. The build checks that as soon as the references go through `R`.

The first thing to pin down is that the module compiles. After that, a test should inflate this layout and check that all eight fields are non-null and that `getRoot()` is the ConstraintLayout root. A second test should inflate a copy of the layout with one child missing, for example tvSwitchSong, and check that `bind` throws with a message naming that resource. That confirms `id` still holds the failing lookup's value. A third should call `inflate` with attachToRoot true on a real parent and check that the root is added to it.